In account settings, the advanced section's "update password" row does nothing useful today. There is no way to change the stored password for an account after it has been set up. Tapping the row should open a dialog where the user types a new password and can toggle whether it is visible. Confirming a non-empty password should replace the account's saved password and show a confirmation snackbar. An empty password should not be accepted.

Right now AccountSettingsViewModel loads the account and, when the screen is left, saves transport, ICE, TURN and the text fields into the config. Nothing in it touches the account's auth info, so the fragment has nothing to call for a password change. I'm adding an updatePassword method that runs on the core thread. It takes the account's identity address and looks up existing credentials with findAuthInfo using the identity's username and domain. If none are found, it creates a fresh AuthInfo for that username and domain. It then sets the password and calls addAuthInfo. Re-adding the existing info object, rather than removing it and building a new one, should keep whatever else is stored on it. If there is no account or no identity, the method simply returns.

The fragment needs to hear back, so I'm adding passwordUpdatedEvent, an Event-wrapped MutableLiveData. It is set with postValue because the method runs off the main thread, and the fragment consumes it once to show the snackbar. The fragment filters out empty passwords before calling, so the view model does not check for them. The test should open the dialog and check that the eye toggle switches the input to visible-password. It should confirm that an empty confirm leaves the dialog open. Then it should enter a value, confirm, and wait until findAuthInfo for the account returns the new password.